Creating a board today only asks for a name, a colour and a cover. There is no way to start from a template such as "Estudos", so new boards begin without lists. The drawer's "Criar quadro" entry should also open the same create dialog the home tile opens. The drawer should separate boards I own and share from boards others share with me. I want the create form to offer "Fotos", "Cores" and a "Modelo" choice. If the name is left empty, the board should take the template's name and its lists. This matters because starting a board should be fast and predictable from either entry point.

The home tile "Criar quadro" currently opens a dialog with a name field, colours and photos. Confirming calls `api.createBoard(name, color, cover)` and opens the board the API returns. The API already accepts a fourth argument: the tests call `api.createBoard("Casa", "#0079BF", "", "tarefas")`. So templates exist on the server side, but the UI never passes one. The home screen and the board screen each wrap their own variant of the look dialog: `CreateBoardDialog` keys the cover by full URL and `BoardSettingsDialogCreate` keys it by id. Neither offers a template.

I am folding both into one form with "Fotos", "Cores", a name field and "Modelo" chips. Confirm will hand back (name, colour, cover, template). When the name is empty, the template's label fills it in before the call. After creating, `MainContent` fetches the board by the returned id and opens that. The drawer's "Criar quadro" needs a path into the same dialog. A nullable `drawerDialog` state passed into `MainContent` covers this: a `LaunchedEffect` watches it, sets `createForm` when it holds `BoardDialog.CreateBoard`, and clears it. I prefer this to a second copy of the dialog in the drawer, because then both entry points share one confirm path. The old colour-or-"Sem" choice in the board menu goes away, so `BoardMenuTest` will pick a swatch inside the dialog instead of tapping "Sem".

The drawer test needs rework too. It used to open the drawer and wait for "SEUS QUADROS", then click the "Escola" item. With the drawer grouping boards by sharing, I set up both cases. I register Bia through a fresh `KanbanApi`. Then "Casa" is mine and shared with her, and "Escola" is hers and shared with me. The drawer should show "QUE VOCÊ COMPARTILHA" and "COMPARTILHADOS COM VOCÊ", and clicking "Escola" should still land on "Para estudar" with the home gone. To wait for either section, `drawer()` takes the header text as a parameter and keeps "SEUS QUADROS" as its default. I also pull the Tab-role matcher into `drawerItem`, so drawer entries are never confused with home tiles.

For the drawer-create test there may be no boards at all, so a board section header is probably not a reliable anchor. I wait for "Sair" instead, which should always be in the drawer. The dialog is now taller with photos, colours and template chips. "Estudos" and the "Criar" button may be off screen, so I use `performScrollTo()` before clicking them. Waiting for "Minhas tarefas" to disappear is now needed in two tests, so it becomes `waitHomeGone`.

The edge case I most want pinned down is the empty name. The user picks "Estudos" and leaves the name blank. The form should show the preview "Listas: Para estudar · Estudando · Revisar · Aprendido". After "Criar" the app should open the board on "Para estudar". The server's only board should be named "Estudos", with exactly those four lists in that order. A typed name with no template must still work: "Mercado" from the drawer should produce exactly one board named "Mercado". The create test should also check that "Fotos" and "Cores" are present.

In both create tests I move the server-side assertions after the activity scenario closes. That way they check persisted state rather than racing the UI. The home-tile test gets a new name that says what it now proves: a template with no name takes the template's name and lists. The drawer path becomes its own test.